TravelerForm no longer compiles against the current APIs. The info dialog builder and the identification type lookup have both changed, so the form breaks when it builds its info popup and checks each supported ID type's document level. It needs to build and behave as before.

TravelerForm currently wraps a TravelerWindowView in a dialog from FullScreenDialogFactory.create(context) and calls setContentView on it. When it evaluates supported identification types, it stores identificationtype.getType() in an int and passes it to TravelerUtils.findIdentificationByType along with traveler.certList. The builder method the form should use now appears to be setContentView4, and getType() now seems to return a String. Both call sites no longer fit. The fix is to follow the new signatures rather than convert types: typeno becomes a String, and the dialog uses setContentView4.

What I still need to check is that findIdentificationByType takes a String, and that it compares strings with equals and not reference equality. I should also grep for other places that treat getType() as an int. A test should confirm that a traveler whose certList holds a matching document is still found for each supported type. It should also confirm that the info link still opens the dialog with its title and content.